In the push-notification receiver, the local holding the built deep-link URL is called `selector`. That reads like a UI or intent selector and hides that it is the full scheme URL handed to the scheme parser. It should be renamed so that readers understand the deep-link handling at a glance. Behaviour must not change.

Right now `MyReceiver` pulls `link` and `msg_id` from the JSON and formats `link` onto the `hyassistant://deeplink.example/app` prefix. It stores the result in a variable called `selector`. That value is only used when the link starts with neither `http://` nor `https://`. In that case it goes to `SchemeUtil.parseScheme`, and the resulting `MyScheme` supplies the target activity class and the id extra. The name `selector` says nothing about this, and it collides with Android's intent-selector concept. I'll call it `schemeUrl`, since that matches what the parser takes.

This is a pure local rename. The format string, the branch condition, the `FLAG_ACTIVITY_NEW_TASK` flag and the extras stay untouched. Nothing outside the method refers to the local, so no other code needs updating. It goes alongside similar naming cleanups, such as `dayGap` in `DatesUtils` and `iconIV` in `CommonShareAdapter`. No new test is required. Any existing test that sends an internal link through the receiver should still resolve the same scheme and start the same activity.